In WebActivity, the AgentWeb container's layout params are given as the bare literals -1, -1, and the doc comment on initWebView has to explain that -1 means MATCH_PARENT. Readers should see directly that the web view fills webLayout in both directions, and the layout behaviour must not change.

Right now initWebView passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on binding.webLayout. Those magic numbers work only because -1 happens to be the value of MATCH_PARENT. That is why the KDoc carries a side note explaining it. The code is correct but hides its intent. I want the call itself to say what it means, which lets the comment simply state that the view fills webLayout in width and height.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments, keeping the same LayoutParams class so the runtime value and type passed to AgentWeb stay exactly the same. I'll break the call across lines for readability. Nothing else in the builder chain (useDefaultIndicator, createAgentWeb, ready) or the title handling needs to change. There's no behaviour to test beyond confirming the web view still fills the layout.